In levels 7 and 8 the bramble groups sit in a spot where pressing their button does not leave them where Alice can cross. The button should lower the brambles so she can walk over them, and in level 7 reach the exit and go on to level 8.

Right now every bramble in level 7 (83–85) and level 8 (125–127) is placed at GROUND, the same height as the lever, the button and the exit. The button moves its group, and the tests only check that the height changed, not where the brambles stop. The travel of the button move is probably fixed by other code, so starting from GROUND the brambles most likely do not end at the height Alice can walk over. I will leave the movement logic alone and change only the start height: brambles that the button drives begin at GROUND - 16, so the move takes them down into the path.

In level 8 the button should lower only 125 and 126. I will put 127 at GROUND + 64, already low, so it does not block the way. The tests should wait for the brambles to settle at y == 320. In level 7 the test should then give control back to Alice, walk her right until passGame, press SELECT and expect GAMELEVEL to become 8. In the level 8 test, group_3 should also be checked at 320.